The data binding classes share one click-dispatch helper but do not agree on its contract: some implement the per-view callback as onClick(int, View), others as handleClick(int, View). They cannot all match one listener interface, so some bindings probably fail to build or never get their clicks. Every binding should use one helper with one callback method, so each clickable view reaches its handler.

Each binding builds one helper object per clickable view with a small source id: 1, 2 and 3 in the sound type binding, where 1 is shapeLayout, 2 is ivSearch and 3 is ivBack. Each binding then switches on that id in a single callback, and a null proxy or handler makes the click do nothing. The sound type and search bindings declare that callback as onClick with @Override, while the about-us and settings bindings declare handleClick. Since they all implement the same nested Listener interface, only one of those names can be the real override, so the others are probably broken. A helper View.OnClickListener that has its own onClick(View) beside an interface method also called onClick is confusing as well.

Rather than rename one group of bindings to match the other, I will give the helper a name that says what it is, a View.OnClickListener that forwards its source id. Its interface gets one distinct method, _internalCallbackOnClick(int, View), which cannot be mixed up with View.OnClickListener.onClick. Every binding then switches its import, its constructor calls and its override together, and the class comments that name the helper or the method have to change with them. The video type binding also still refers to BR and needs to move to BindingIds like the others. A test should click each wired view in each binding and check that the right handler runs for each source id. It should also check that a null handler and an unknown id do nothing.